The job test helpers keep their own recursive search for a view showing a given text. The shared test support in AppTestSupport probably offers the same lookup, so two copies exist and can drift apart. Job tests should use the single shared lookup so that every test finds views by text in the same way.

Right now JobSupport defines withText(View, String). It returns the view if the view is a TextView whose text matches exactly through contentEquals. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The only reason JobSupport imports ViewGroup is this helper. AppTestSupport already supplies GSON, call and settle through static imports, and I'm told it holds a withText with the same signature. I still need to check that its matching rules are the same (exact text, depth-first, first match, null when nothing matches), because the dialog-tapping code and the job tests depend on that.

I'll delete the local method and the ViewGroup import and add a static import of AppTestSupport.withText. That way callers inside JobSupport keep using the bare name unchanged. Callers in other test files that write JobSupport.withText, or that statically import it from here, will stop compiling and must point at AppTestSupport instead, so I have to search for those. Keeping a delegating wrapper here would also work, but it just keeps the duplicate alive. The existing dialog and list tests should still pass, which shows the lookup behaves the same.